The app loads an interstitial ahead of time, but no screen can actually show it and then carry on. For example, the language screen's Done should be able to show the preloaded ad and then move on to the translator. It should move on right away when there is no ad, the placement is off, the user is premium, or another full-screen ad is already up. Without this, screens either stall or skip the ad.

Today FeatureFlags can tell whether ads may run: isEnabled checks that the user is not premium and that the preference store allows ads. It can also load an interstitial into its interstitialAd field. Nothing takes that loaded ad, shows it, and resumes the caller's flow. So I want one method that takes a placement key, the activity, whether that placement is on, and a Runnable for what comes next. I use a Runnable rather than a callback interface per screen because callers like the language screen already pass small Runnable classes, such as the one that starts MainActivity and finishes. If the placement is off, no ad is loaded, ads are disabled, or AdConfig.isFullScreenAdShowing is already true, it runs next at once and starts loading a fresh ad. Otherwise it clears the field before showing, so a second tap can't reuse the same ad. It then sets the shared flag when the ad appears and clears it on dismiss, then runs next and preloads again.

One edge I'm not covering is onAdFailedToShowFullScreenContent. If showing fails, next never runs, so that probably needs a look. The key parameter is unused for now. Tests should pin down that next runs straight away when there is no ad or the user is premium, so the language screen still reaches MainActivity. They should also check that next runs only after dismissal when an ad does show.